When a load-more request on the paged history list fails, either because the server returns a non-1 status or because of a network error, the list is left stuck in its loading state. The page counter also stays advanced. Users should see a proper load-more failure and be able to retry the same page.

Today, starting a load-more sets isOnLoadMore and bumps curParge before calling netWork(). When the response status isn't 1, the else branch only sets the no-data empty view and toasts bean.info. On a transport error the observer falls through to the base onError. In neither case is isOnLoadMore cleared or curParge undone, and the adapter is never told, so its footer probably keeps spinning. The next attempt would also skip a page. I'll add a small onLoadMoreFailed helper. Guarded by isOnLoadMore, it resets the flag, decrements curParge and calls mAdapter!!.loadMoreFail().

I'll call it from the non-1 branch and from an onError override that still delegates to super.onError(t), so the existing error handling stays intact. The isOnLoadMore guard matters: a failed pull-to-refresh must not change the page number or touch the load-more footer. The same pattern applies to the sibling paged screens. A test should check that a failed load-more restores curParge, clears the flag and triggers loadMoreFail, and that a failed refresh does none of these.